When a customer's service chat opens from the catalog, the chat's title does not show the service's name. The title should show the name the catalog knows for that session, and fall back to the usual title when no name is known.

OnLineMessageActivity extends MessageActivity and adds a start helper for ServiceOnline sessions alongside its other overrides. The title comes from the base class's getSessionTitle, which probably resolves the sessionId the generic way and does not know the service's name. The catalog does keep that name, and SenderNickCache holds a nick keyed by the session id. So I override getSessionTitle here, look up SenderNickCache.get().getNick(sessionId), and use it when it is non-empty. The choice belongs to the service-online screen, and overriding it there leaves other sessions untouched.

The edge case is a session the cache knows nothing about, such as one opened before the catalog loaded or after a restart. TextUtils.isEmpty covers both null and an empty string and falls back to super. I still need to check that the catalog really stores the name under the session id, and that TextUtils is imported in this file. A test should open a service chat from the catalog and check that the title is the service's name.